The transaction list's search can show results that don't match what the user typed. Pressing the search key while a request is running starts a second, overlapping request. Text typed while a request is pending is never searched unless the user types again. Paging the unfiltered list can run alongside a search. Leftover rows from an older query can reappear after a newer reply has replaced the list. An empty search result doesn't show the empty image, and a malformed reply fails silently. The list should always settle on the latest text, with one request at a time.

Right now `onSearch` is a partial guard. `afterTextChanged` and the search branch of `onLoadMore` respect it. The IME search action ignores it and calls `trxSearch` or `trxLoad` directly. Unfiltered paging calls `trxOlder` without checking or setting it, and `trxOlder`'s callbacks never clear it. The initial `trxLoad` in `onCreateView` also runs without setting it. So the flag doesn't mean "a request is in flight", and replies can arrive in any order. Whichever clears the adapter last wins, even if it belongs to stale text.

The second problem is lost input. While `onSearch` is true, keystrokes only update `searchText`. When the pending callback clears the flag, nothing looks at `searchText` again. If the user stops typing, the list stays on the older query.

I want `onSearch` to mean exactly one request in flight. Every entry point will check and set it: the IME action, both `onLoadMore` branches, and the initial load. Every callback of `trxLoad`, `trxOlder`, `trxSearch` and `trxSearchOlder` will clear it, on success and on failure. Right after clearing, the callback compares the text its request used with the current `searchText`. If they differ, it immediately starts a fresh `trxSearch`, or `trxLoad` when the text is now empty. That is why `search` in `trxSearch` and `trxSearchOlder` has to become final, and why the unfiltered calls compare against "". I prefer this to cancelling in-flight requests or debouncing. It keeps the existing single-flag model, needs no handle on the `AsyncHttpClient` calls, and guarantees the last text is eventually sent.

`trxCheck` is a separate race. It fires per row and, on success, adds the row back if it's missing. That is meant to restore a row, but after a newer search reply clears the adapter, it resurrects rows from the old query. I'll keep a counter that `trxLoad` and `trxSearch` bump when they clear the list. `trxCheck` captures it at start and only adds a missing row if the counter hasn't moved. Updating a row that still exists stays unconditional.

Smaller fixes go in too. `trxSearch` should show `imageEmpty` on an empty result and hide it when rows come back, instead of leaving whatever `trxLoad` set. JSON parse failures in `trxLoad` and `trxSearch` should show the same connection-failure toast as `onFailure` rather than being swallowed. The resend call runs before the current reply is rendered, which is harmless because the follow-up reply clears the list again. I need to check how `searchText` is initialised. If it can be null, `"".equals(null)` is false, and each `trxLoad` callback would resend `trxLoad` endlessly. It must start as "" or the comparison must treat null as empty.

Tests should pin down several things. A search-key press during a pending request starts nothing. Text changed mid-request triggers exactly one follow-up with the final text when the reply or failure arrives, and none when the text is unchanged. Unfiltered paging is blocked while a search runs and releases the flag on both outcomes. A `trxCheck` reply arriving after a newer list-clearing reply doesn't add its row, but still updates an existing one. An empty search result makes `imageEmpty` visible. A malformed body shows the toast.